When the camera scan screen for OCR opens, the scan frame overlay can be drawn before it has been set up, because setup waits for the preview surface to report its size. The frame should be ready from the first draw, with nothing missing and no failure.

Right now VideoActivity calls finderView.initFinder(width, height, handler) only inside surfaceChanged. That callback fires after the SurfaceView's surface is created, and the ViewfinderView can get its first draw before then. Until initFinder runs, the finder has no paint and no frame size. So the early draw either shows nothing useful or probably touches an unset paint. I'll move the initFinder call into onCreate, right after findViewById for the viewfinder, and size it from getResources().getDisplayMetrics(). That guarantees setup happens before the view is ever drawn.

The cost is that the frame is sized to the full screen, not to the surface's width and height. The preview probably fills the screen here, but that still needs a check against the layout. surfaceChanged then only invalidates, so a later size change no longer resizes the frame, and rotation or a non-fullscreen preview deserves a look. A test should pin down that the finder draws correctly on first layout, before any surface callback.